The Office handler builds a TVDocumentVO from a secured file's header slots with its own copy of the code that PapiContentMaker2 already uses for the same layout. When the layout changes, the two copies can drift apart. Header parsing should live in one place, so both handlers read the owner node, doc id and name, key slot and time the same way.

Today OapiContentMaker.getHeaderInfo takes the string array from readSecured(filename)[0] and fills in a TVDocumentVO and TVNodeVO by hand. Slots 2 and 3 become the owner node id and name, 4 and 5 the doc id and name, 6 the key slot and 7 the create time. PapiContentMaker2 does the same mapping inside its own header method, right after its server check. The Javadoc on the Office version even says it follows the layout PapiContentMaker2.docVO2Array writes. So the layout is defined once on the writing side and parsed twice, which is the duplication I want to remove.

I'll pull the mapping in PapiContentMaker2 out into a package-private static helper next to docVO2Array and have both callers use it. PapiContentMaker2 keeps its "Wrong Server" check before calling the helper. OapiContentMaker has no such check today, and I'll leave that as it is. The helper keeps Integer.parseInt on slots 2 and 4, so a bad header still throws NumberFormatException. The TVNodeVO import in OapiContentMaker is then no longer needed. A test should round-trip a VO through docVO2Array and the helper and check that every field comes back. It should also check that a non-integer doc id still throws.